The flight purchase analytics coroutine does not build. Its imports point at packages that do not exist in the project, such as a generic "Continuation2", "core.Unit", "scope.CoroutineScope" and a "formatting" price helper. Several helper calls also use names the real helpers do not expose. It should compile against the real Kotlin coroutine and runtime types and the app's shared price formatter, like the hotel, rent-car and wearable coroutines beside it. The purchase event it sends (tax total, route and date string, package/domestic dates, cabin class) must stay exactly the same.

PurchaseEventCoroutine is a SuspendLambda that also implements Function2. Its invoke builds a fresh instance through create, casting the scope to CoroutineScope and the continuation to Continuation2. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. The body sums tax prices into totalTax and builds the destinationsIncTransfers string. A segment whose formatted depart date already appears in the string adds only "origin - destination". The body also picks arrival dates depending on whether the first route's itinerary type is "package" or "domestic", ignoring case, and falls back to CommonHelpers for the cabin class when the first flight has none.

The problem is name resolution, not logic. The coroutine plumbing comes from made-up packages: continuation.Continuation2, core.Unit, coroutines.SuspendLambda, intrinsics.CoroutineSingletons, functions.Function2 and scope.CoroutineScope. The price helper comes from formatting.PriceFormatter. The sibling trackers are being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and app.format.PriceFormatter. I point this file at the same places, and CoroutineScope at kotlinx.coroutines. The Continuation type also has to change in the constructor, in the create override and in the cast inside invoke. The arity 2 passed to super stays as it is.

Several calls also need their real names. The null-safe numeric fallback on the shared PriceFormatter is orZero, the name the hotel and rent-car trackers use too, so valueOrZero becomes orZero. Depart-date formatting was wrongly hung on the price formatter. It belongs to FlightUtilsKt as formatDepartDate, and I call that at all six sites: the outbound date check, the return date checks, and the else branches that prepend the date. The case-insensitive itinerary comparison becomes StringUtils.equalsIgnoreCase. I keep the trailing true argument only because the call site already passes it, and I still need to check that signature. CommonHelpers.concat becomes concatStrings, and the comment above it gets the same rename so it doesn't mislead.

I could wrap these calls in local helpers or re-export old names, but a shim would keep the wrong vocabulary around. Matching the sibling trackers means one pattern across the purchase-tracking code. FlightUtilsKt is already imported from app.text, so I could use the short name for formatDepartDate. Either form resolves to the same class.

For edge cases, orZero must still give 0 for a null tax price so totalTax doesn't throw. formatDepartDate gets a possibly null depart date, and I need to confirm it handles that the way the previous formatting did, because the contains check depends on the exact text. equalsIgnoreCase gets a null itinerary type whenever packageRoute or domesticRoute is null. It has to return false there so the package branch falls to "" and the domestic override is skipped. concatStrings may return null, and that case still becomes "". Other files in the same sweep still import CoroutineScope from odd packages, so that probably needs a separate look.

Tests should pin the behaviour, not the names. Tax prices with one null should sum the rest. Two outbound segments, AAA-BBB and BBB-CCC, on the same day should give "D1 AAA - BBB, BBB - CCC". A return segment on an outbound date should be written without its date. "PACKAGE" and "Domestic" should match, and a null type should not. A missing first-flight cabin should produce the fallback value, or "" when the helper returns null. invoke should return Unit.INSTANCE.